The CSS URL formatter and related helpers still take an unclear S9.C_2 type for URLs. Neighbouring code is moving to Readium's shared Url type. Values from there must format as CSS url("…") and must not fail the cast. Signatures should read clearly.

Today FormatCssUrlValue casts its untyped argument to S9.C_2 and wraps it in url("…") by string interpolation. That relies on the type's toString. Other places are moving from the same opaque type to org.readium.r2.shared.util.Url: resolveImageSource, the isHiddenFile extension, and the compose lambda that handles read errors. Once they do, callers will hand this formatter a Url. The cast to C_2 would then throw ClassCastException, which the enum's doc says happens on a wrong-typed argument. So I switch the cast to Url, drop the S9.C_2 import and import Url.

I am not adding a type-agnostic toString fallback. That would hide real type mismatches, and the enum deliberately throws on them. The output depends on Url.toString, which should probably give the plain URL string, but I still need to check that. Any other callers still passing C_2 have to be updated too. A test should format a Url and assert the exact url("…") text. It should also check that a non-Url argument still throws ClassCastException.